Deleting a path should only ever remove a single file. Today it also wipes a directory and everything under it, so a caller passing a folder, or a relative path that resolves to a folder under the book root, can silently lose a whole tree of books or images.

Right now deleteFile resolves the path: absolute paths are used as given, and relative ones go under TaobaoBookStoreConstant.BOOK_DIR_ROOT. It returns true early when nothing exists there. Otherwise it hands the File to a private recursive delete, which walks listFiles and removes every child before the directory itself. That recursion is the problem. One careless path wipes far more than the caller meant, and nothing about the name or the call site warns of it. I am dropping the helper and calling file.delete() directly, still treating "no longer exists" as success. Adding a flag for recursive mode would keep the risk reachable, so I am not doing that.

Edge cases: a plain file behaves as before. An empty directory still gets removed. A non-empty directory now stays in place and the call returns false. A missing path still returns true, and a null or empty path still returns false. The Javadoc has to stop promising directory deletion. Any callers that may rely on clearing folders this way still need a look. Tests should pin down a deleted file returning true, a non-empty directory left intact with false, and a missing path returning true.